Text rendering in the app still relies on the autolink, formatting and styling packages, and the project now uses a different set of text libraries. Link detection and HTML text formatting should work against the current libraries, without the old dependencies, and shown text and links should look the same as before.

StringHelper.detectLinks turns newlines into breaks with nl2br, pulls URL, WWW and EMAIL links out with a LinkExtractor, and renders them through Autolink.renderLinks. Its callback reads the matched text from the buffer and skips URLs that already sit inside an href attribute. Then htmlDecode runs over the result. The extractor, span and type classes come from the autolink package, and that package is being replaced with linkify. Linkify appears to offer the same LinkExtractor, LinkSpan, LinkType and renderLinks API, so I only swap the imports and the renderLinks call. The builder chain and the href-skipping callback stay as they are. The callback's body past the comment still needs a look to confirm it makes no other autolink-specific calls.

The layout nodes also stop depending on formatting.TextFormatter. Instead, they route their markup through StringHelper.htmlDecode. These nodes are RoundedButton, KokisButton, CaptionBlock, EllipseButton, JufabyButton, JufabyEmergencyButton and Paragraph. Paragraph also imports TextStyler from text instead of styling. Because htmlDecode may treat markup differently from TextFormatter.format, tests should pin down how <br /> breaks, entities and basic tags come out. For detectLinks, tests should check that bare URLs, www-prefixed links and email addresses become links, and that URLs already inside an href are left alone.